The segment visitors, the XMP parser and the EXIF handler among them, return the bare numbers 1 and 2 to tell the reader to skip a segment or stop. Those numbers mean nothing when you read them. They can also drift from what the reader expects. The visitors should use the reader's own named outcomes, so the protocol stays clear and in one place.

Today XmpParser.visitSegment returns 2 once it has parsed an XMP document and 1 for any other segment id. MetadataReader already defines VISIT_SKIP = 1 and VISIT_STOP = 2, but it keeps them private, so the visitors cannot refer to them and repeat the literals. I am making those two constants public and returning MetadataReader.VISIT_STOP and MetadataReader.VISIT_SKIP in their place. The values stay 1 and 2, so the reader's loop should behave the same. Adding a separate enum or a second set of constants in the visitor package would only give two sources of truth. XmpParser also copies this.documents into a local variable for no reason, so I drop it and use the field directly.

ExifHandler uses the same protocol and needs the same treatment. While there, I am giving some of its local variables and some of the reader's clearer names. A test should check that a non-XMP id gives VISIT_SKIP without reading any bytes, and that a valid XMP segment gives VISIT_STOP and adds one document.